The settings view model exposes its loaded settings as `profileData` and its failure text as `profileStatus`, while other view models use names like `data`, `result` and `errorMessage`. Rename them so every view model follows one vocabulary and observers and tests read the same way everywhere.

Today `ProfileViewModel` publishes the app setting through `profileData` and the "Error : …" message through `profileStatus`. `AppSettingContinuation` writes to both. `SplashActivity` observes both, and several tests wait on `profileData` before handing the value to `PrefManager.saveSetting`. The names suggest a user profile, not app settings. They also don't match `HomeViewModel.data` or `LoginViewModel.result`. I'm renaming the fields to `data` and `errorMessage` rather than adding aliases. Aliases would leave two names for one live value.

Behaviour stays the same. The same live objects are created in the constructor and fed by the same continuation. The support test, which loads settings the way the splash screen does, now waits on `settings.data`. The splash screen and the reservation and flow tests change the same way. The related `VehicleViewModel` and `ListViewModel` field renames go along with this. Afterwards, the support phone should still show as "02100000000", and a failing backend should still surface "Something went wrong!" through `errorMessage`.